In PhotoLiveCommentView, the ProgressBar field that drives the loading spinner has the name mmForumPbProgressView. The doubled "m" and the forum/PB wording make it look copied from another screen. A maintainer reading showProgress, hideProgress or showErrorToast can't easily tell that it is simply this view's own progress indicator. The field should get a plain name that fits the other m-prefixed fields in the class. Behavior must not change: the spinner still shows, hides, and is hidden on error exactly as it is now.

The class holds one ProgressBar, found by id in the root layout during setup. showProgress sets it visible (0), hideProgress sets it gone (8), and showErrorToast hides it before showing a toast, behind a null check. The odd part is the name mmForumPbProgressView. The double "m" breaks the single-m convention that mRootLayout, mCommentTipView, mBottomText and the rest follow. The "ForumPb" part refers to something this comment screen is not about. The name confuses readers, and that is the whole need here.

I'll rename it to mProgressView. It says what the field is and matches its neighbours. I considered going further, such as folding the hide logic in showErrorToast into a call to hideProgress, but that would touch behavior: hideProgress has no null guard, so the two code paths are not quite the same. I want this to stay a pure rename. So I keep the null check and the comment about the error path, and I leave the lookup id and the visibility constants as they are.

Every use of the field has to change together: the declaration, the findViewById assignment, both progress methods, and the error toast method. The field is private, so other classes probably don't reference it, but I'll still search the project for the old name to be sure nothing reflects on it or copies it. No test should change outcome. A check that showProgress leaves the bar VISIBLE, and that hideProgress and showErrorToast leave it GONE, would confirm the rename kept the wiring intact.